In the cloud screen, if I start a cloud backup or ask for a cloud link for a note and then leave the screen before the server answers, the app crashes instead of finishing the work quietly. The link record may also never be saved. Separately, generating a link for a note that contains images sometimes does nothing at all: no page, no message. This is more likely after an earlier attempt failed. Backups and links should always complete once the uploads succeed, whether or not the screen is still open. The link page should be built exactly when all images are uploaded.

Every Bmob callback in this fragment ends in a Snackbar built from getActivity().findViewById(android.R.id.content). The callbacks cover the backup save, the batch image upload, the single HTML file upload and the OpenWebPage save. Bmob answers asynchronously, so by the time it does the fragment may be detached and getActivity() returns null. Then the callback throws a NullPointerException. In the file upload callbacks the Snackbar showing bmobFile.getFileUrl() runs before the OpenWebPage is created and saved. A crash there therefore does more than lose a message: it stops the link record from ever being written.

I could return early from each callback when the fragment is no longer attached, but that would also skip the OpenWebPage save. What has to survive the screen closing is the work. The message is only feedback. So I guard each Snackbar call on its own with a getActivity() != null check and leave the surrounding logic alone. That includes the success and failure branches of the link save, the batch onError, and the bare "云链生成失败！" else branch after the HTML step, whose condition I should check but do not need to change. The backup save near the top gets the same treatment by folding the check into its existing e == null test.

The second problem is in UploadBatchListener.onSuccess. It can fire before every file is done, and today the HTML is built only when currentUploadPic equals filePaths.length. currentUploadPic is a field set by onProgress and never reset. After a failed batch it carries its last value into the next attempt. Whether the page gets built therefore depends on how the progress counter happens to line up, not on what actually finished. If the two never match, nothing is generated and nothing is shown. The urls list passed to onSuccess is the direct record of what has been uploaded, so I compare urls.size() to filePaths.length instead. That keeps the rule of waiting until every file has a url while removing the stale state. onProgress can keep updating currentUploadPic if anything else reads it. I should still check whether it is used elsewhere.

For edge cases, partial onSuccess calls carry fewer urls and are skipped, which is the intended behaviour. I am assuming the SDK delivers the full list only once. If it ever delivered it twice, the page would be built twice, so that is worth keeping in mind. A note with no images probably goes through the single upload path rather than the batch, and that path only needs the null guards.

The same pattern exists in ListFragment1, which gets the identical urls.size() condition and guards, and in ListFragment3's delete callback. The fix should be applied consistently rather than only here. Those fragments also start setting mListview, which the tests rely on when pulling lists.

A test should open the cloud screen through an ActivityController, start a backup or link generation from this tab, then pause, stop and destroy the activity before idling the callbacks. It should assert that no exception escapes and that the expected cloud rows, such as the OpenWebPage, exist afterwards. A second case should upload a note with several images after a failed attempt and check that exactly one page and one link record result.